DialogContent is hard to read. Its constructor takes parameters named `i` and `obj`, and the render method copies the variant into a throwaway local. Two locals in the retry branch are never used. I'd like it cleaned up so readers can follow it, with behavior left unchanged.

The constructor takes `int i, Object obj` and stores them in `variant` and `value`. Inside `i(Object, Object)`, a local `i` copies `this.variant` only so the switch can use it. That local reuses the method's own name, which makes the switch harder to read than it needs to be. In the retry section, `cardStyle` is read from `WidgetComponents.cardStyle` and `languageManager` is bound to `LanguageManager.INSTANCE`. Neither is used afterward, because the translation goes through the static `LanguageManager.translate`.

I'll rename the constructor parameters to `variant` and `value`. I'll have the switch read `this.variant` directly, since the field is final and the value is the same. I'll drop the two dead locals. One thing to check before removing `cardStyle`: it is only a field read, but if reading it triggers `WidgetComponents` class initialization that something else relies on, dropping it could change ordering. That is unlikely, but worth a look. Dropping `languageManager` has no effect, because `INSTANCE` is also reached through the static call. The existing tests should still pass unchanged, and a render check for each variant, including the retry label, would confirm it.